The short-video list screen needs five services from the app's dependency graph: login, the file store, app configuration, like/unlike actions, and the chat/greeting/call service. Only login and routing are provided today, so the graph cannot supply the other four and the screen can't be built. Make all five available as app-wide single instances so the screen works.

Today ServiceModule provides IRouterManager and binds ILoginSupport to LoginSupportImpl as a singleton. The new ShortVideoFragment injects IDynamicActionSupport, IAppConfigSupport, IImSupport (twice, under two names) and IOssSupport as well. Nothing in this module binds those interfaces, so the component probably won't generate. The concrete classes already have @Inject constructors: OssManager takes a Context, and DynamicActionSupportImpl and IMSupportImpl get WebApi, plus IRouterManager for the IM one, through field injection. AppConfigSupportImpl is empty.

I'll follow the module's existing style: a @Provides @Singleton method per interface that takes the impl and returns it. A @Binds abstract module would also work, but that means restructuring a class that already mixes provides methods, and nothing is gained. OssManager lives in com.niubi.base.manager, so that import is needed. Its Context must already be bindable. I still need to confirm that, and that WebApi is provided elsewhere. Since IImSupport is a singleton, both injected fields in the fragment get the same instance. A test should check that the component builds and that each interface resolves to its impl as one shared instance.